On IPersistReader, several read methods have names that do not match what they do. The method that reads an enum-typed property is called readObjectSize, and the array and collection readers are called parseNumber and resolveAssembly. Callers cannot tell what they are calling. Give these methods names that describe their purpose, and keep persisted-data behaviour exactly as it is.

In VariableDateTime, the DateType and OffsetDirection values are read through reader.readObjectSize with a TypeReferenceProperty that names each enum's Underlying class. The returned long is narrowed to int and applied only when the property's flag reports it was found. The method actually reads an enum property, so the name misleads. The array and collection readers on the interface have the same problem. I am renaming the interface methods and the PersistReaderBase overrides to readEnumProperty, readArrayProperty and readCollectionProperty. I am not adding a correctly named wrapper and keeping the old names, because that would leave two names for each method. The bodies stay as they are.

Every call site has to move with the rename. That covers this file, VariableDateTimeLeaf, TimeSpanDataField, CommandCollection, the DateTime*Editor classes, the link-flags loader, and any other implementors or callers still to be checked. The compiler will catch any call I miss. A test should round-trip a VariableDateTime and confirm that DateType, OffsetDirection and their found/absent handling come back unchanged.